The function-type and lambda base classes are being moved onto the standard Kotlin runtime types, and `ActionDialog` still depends on the old in-house ones. Its `presenter` field and both constructors use types the rest of the dialog and fragment code no longer passes. `ActionDialog` should accept the same Kotlin function objects that `DialogAction`, `DismissDialogAction` and the other lambdas now are, so everything compiles and interoperates.

Right now `ActionDialog` stores its presenter as `base.ActivityPresenter`. One constructor takes a `functions.NoArgFunction` and casts it to that type. The other takes a `functions.OneArgFunction` and does the same cast. Meanwhile the classes that get handed in are being switched to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, `Function1` or `Function2`. That includes `FragmentViewModelLambda`, `ContextFolder`, `DialogAction` and `DismissDialogAction`. Once that happens, the old cast would throw `ClassCastException`, and the old parameter types would not match callers at all.

I keep the class's shape and change only the types. The field becomes `Lambda`, the constructors take `Function0` and `Function1`, and the casts go to `Lambda`. I could type the field as the function interface instead, but every concrete function object here extends `Lambda`. Keeping the cast preserves the existing assumption and fits the comment that the cast throws for anything else. The comment still names ActivityPresenter, so I need to check that. I also import the app's `R`, probably for view ids. Every caller of both constructors still needs a look. A test should build each constructor from a real `Lambda`-based function and confirm the presenter is stored without a cast failure.